In the SES history screen, two things go wrong. When the server sends an explicit JSON null as the status result, the login/error dialog is not shown. Pressing back also ignores the screen's back-stack flag, so it can leave the user somewhere unexpected instead of on the home page. Both should behave like the GRN and PO history screens.

In SESHisotrySingle, the error branch in the response handler checks only `statusResults == null`. When the JSON response holds a literal null, the value read back is probably `JSONObject.NULL` and not a Kotlin null. That check then fails and the code falls through to the parsing path instead of calling `ConstantFunctions.showLoginErrorDialog`. I'll treat both as missing, which matches the fix in GRNHistorySingle, GRNAddSingle, POHisotrySingle and POHistory.

In `onBackPressed`, only two cases are handled. If the details panel is open, back returns to the list. Otherwise it calls `super.onBackPressed()` and `finish()`, even when `backStack` says there is nothing sensible behind this screen. I'll add a middle branch that starts HomePageSingle with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK` and then finishes, as GRNHistorySingle does.

The details-panel case must still win over the `backStack` case. Tests should cover an explicit-null result showing the dialog, and back with `backStack` true landing on HomePageSingle with a cleared task.